The tab cleanup coroutine goes through unclear helpers such as f3.n.l.L, f3.z.p.h, f3.z.p.x and f3.z.p.P to snapshot the tabs and to test and parse ".dat" file names. A reader cannot tell what they do without tracing them. The wanted code reads clearly as standard Kotlin string and collection operations and behaves exactly as it does now, matching the same files and deleting the same ones.

Today the cleanup snapshots the repository's tabs once with f3.n.l.L before the loop. It lists the tab directory, treating a null from listFiles as no files. For each file it checks whether the name ends in ".dat" with f3.z.p.h(name, ".dat", false, 2). It then strips that suffix with f3.z.p.x and parses an id with f3.z.p.P, and a name whose id comes back null is left on disk. Going by the comments and how the results are used, those helpers act like toList, endsWith (case-sensitive), removeSuffix and toIntOrNull. I replace them with the explicit CollectionsKt and StringsKt calls and add the two imports. The same replacement is being done in the ad-block cleanup, interceptor, rule and drawable code.

I keep the logic as it is. The trailing 2 on h reads like a default-argument mask, so I drop it and pass ignoreCase false directly. A test should pin down three cases. A name like "12.dat" keeps its id. A name like "abc.dat" is left in place. A name with ".DAT" in upper case does not take the ".dat" branch.